When the goods barcode scanner adds an item to the bill, the scanner screen stays open. It only closes after a pick-up code lookup finishes. The cashier then has to back out of it by hand. The scanner should close by itself once a scanned or typed barcode has put an item on the bill.

GoodsQRCodeActivity listens on the event bus in onMessageEvent and finishes only when event.what is 18, the finished pick-up lookup. In type 2 mode, a goods barcode sent through ManualInputActivity can lead to an item being added to the bill, which event 14 probably signals elsewhere. This screen ignores that event, so it lingers. The simplest fix is to treat 14 the same as 18 and finish on either one. The alternative is for the code that adds the item to close this activity itself, which would couple that code to the screen. The screen already reacts to events, so extending its condition keeps the logic in one place.

I should check where event 14 is posted, and make sure it is not also sent in cases where the scanner should stay open. Because the event is not filtered by mType, a type 1 scanner would also close on 14, which seems harmless. The class doc comment needs updating to match. A test should post event 14 and check that the activity finishes, and check that some unrelated event number leaves it open.